The attendance code logs errors through an ErrorLogger in a shared helpers package. That logger is called a different way at each site, with startMessage, builder, newBuilder or messagePrefix passed as a throwaway argument. CheckinRequest, like the other callers, should use the app's own ErrorLogger with one plain, consistent call that takes the exception and a context label.

Today CheckinRequest imports ErrorLogger from shared.common.util.helpers. In getServiceConnectInstanceForCheckin, the catch block calls logException with the exception, a value from ErrorLogger.startMessage(""), and the "CheckinRequest : getServiceConnectInstanceForCheckin : " label. The middle argument is always built from an empty string, so it adds noise and no information. Other callers build the same throwaway value with builder, newBuilder or messagePrefix. That inconsistency probably comes from the shared helper's wide and scattered API.

I'm switching the import to com.pelnobex.campusm.ErrorLogger and calling logError(e, label). The label text stays exactly as it is, so log output can still be traced to this method. The catch still sets serviceConnect to null and returns it, so callers see the same result on failure. The same swap has to happen in every other file that uses the shared logger. Those files include AttendanceURLHelper, CheckinHistoryCacher, SwitchProfileHelper, Settings, AttendanceV2Fragment and the reminder receiver. Any non-logging use of the shared logger, such as setProfileId or buildUrl, should be replaced with direct code. A test should force an exception here and check that null comes back and that logError receives the label.